The base activity no longer lines up with the reworked about-screen API. Opening About and sharing the app should use what the about provider and about activity now expose. Subclasses also need a default, overridable hook for reacting when the user interacts with the navigation drawer.

Right now openAbout casts the activity to AboutActivityBase.AboutProvider, asks it for getAboutConfig() and builds the intent with AboutActivity.createIntent. shareApp fills EXTRA_SUBJECT from AboutActivityBase.getShareSubject. The provider contract now centres on getPreferencesResId(), and ShowMyIPActivity implements that, returning 2012. So I pass that id to AboutActivity.newIntent instead of building a config object. For the share subject I use AboutActivityBase.getAppName. That is probably what the old subject amounted to anyway, but I want to confirm the shared text still reads well. Any other callers of getAboutConfig or getShareSubject elsewhere still need a look.

The unchecked cast stays as it is. A subclass that does not implement AboutProvider still fails when About is opened. I add the drawer hook as an empty method next to onWidgetEvent, marked "// Override", so existing subclasses compile unchanged. A test should check that openAbout starts an intent carrying the provider's resource id, that the share intent's subject equals the app name, and that the default drawer hook does nothing.